Fragment argument bundles are built through a project-local helper, ComposerSetter, which is used inconsistently across screens (bundleOf in some places, toBundle with setArgs in others). I want every screen to build its fragment arguments the same way, with the standard AndroidX bundle builder, so there is one well-known code path.

In the click handler for the FAQ action, the code builds a FaqFragment, puts the partner's user id into a Pair under the "faq" key, and calls setArguments(ComposerSetter.bundleOf(items)). That helper is unclear and duplicates what androidx.core.os.BundleKt.bundleOf already does with the same array-of-Pair argument. So I replace the call with BundleKt.bundleOf and add the import. The key "faq" and the items array stay as they are, so FaqFragment should read the same argument as before. The rest of the route, the TaggedHolder2 wrapper and the forwards call, does not change.

This is one of many call sites. PartnerActivity, LinkWebActivity, SettingsActivity and the others get the same swap, and their ComposerSetter imports go away. In VideoCallActivity and TattooPositioningActivity the odd setArgs/toBundle pair also becomes setArguments/bundleOf. Whether ComposerSetter can then be deleted depends on callers elsewhere, which I still need to check. A test should confirm that the FAQ fragment's arguments hold the user id under "faq".